The sign-up "add phone number" binding class does not depend only on the public data binding and coroutines API. Its include table, the link from the included loading layout back to this binding, and the flow reads all go through types and a field whose names are unclear. That makes the class hard to read, fragile to compile against, and unlike ordinary binding code. It should use only the documented library types and calls. The screen's behaviour must stay the same: the include layout, the enable-next state, phone validation and the loading indicator.

Today `INCLUDES` is a `b1.k_2` sized 9, with the small loading layout in slot 3 under slot 1. When `mLoadingBinding` is non-null, the constructor writes `this` straight into its field `r`. In the bindings pass, `viewModelEnableNext.flow` and `viewModelPhoneValid.flow` are each cast to `kotlinx.coroutines.flow.l_2` just to call `getValue()`. None of these names says what it is. Only context shows that `r` holds the containing binding, and that `l_2` is whatever exposes the current value of a state flow.

I want the library's own vocabulary instead. The include table becomes the data binding `IncludedLayouts` type, built with the same size of 9. The parent link goes through `setContainedBinding(mLoadingBinding)`, kept inside the existing null check. That lets the framework own whatever bookkeeping goes with containment, rather than poking a field. For the flow reads I cast to `StateFlow` and import it. I choose the read-only `StateFlow` over a mutable flow type because `getValue()` is all the code needs.

Some things stay untouched. The registration slots 0 and 1 passed to `ViewDataBindingKtx.updateStateFlowRegistration` stay the same. So do the `safeUnbox` of a possibly null value and the null guard on `viewModelPhoneValid`. A missing view model should still give enable-next as false and phone-valid as null. The other generated bindings follow the same pattern and get the same treatment. Those include the confirm-organization binding, `TaskActivityBinding` and `MiriVelBinding2`, in the last of which the calls on included bindings become `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. A test should inflate this layout and check three things. The loading include must be bound under this binding. Enable-next must follow the flow's value. A null view model must leave it disabled.